On the Me tab, the 银行卡 entry always opens the bank card form empty, even when the user already has a card bound. A user who wants to change their card cannot edit the existing one, so the change is never saved as an update to that card. Once a card is bound, the entry should open that card for editing, and saving should report "银行卡修改成功" and store the new number. A user with no card should still get the empty add form. The profile test should cover both binding a first card and changing it afterwards.

Today the 银行卡 item in MeFragment goes through the same onItemClick path as the other plain items: it opens the "/moduleMe/BindingBankCardActivity" route with no extras. The bind screen therefore cannot tell a first bind from a change. The test bankCardNeedsEveryFieldAndTheCode only covers the first bind. It checks the "请输入姓名" toast on an empty submit, fills the form, waits for user.me.bankCard to hold the number and bank name, and waits for the activity to finish. It never reopens the entry.

The fragment has to look up the user's bank before it navigates. The real-name entry already works this way: onItemClick checks the path and calls MvpPre.getNameAuthResult instead of opening the route. I'll follow that pattern rather than make the bind activity fetch its own data and switch modes after it has shown. The route gets a BANK_CARD constant so the item and the click check share one string. MeContacts gains getUserBank on the presenter and setUserBank on the view. MePresenter calls ApiClient.getUserBank and hands model.getUser_bank() to the view. setUserBank builds the postcard and attaches the info as the "BANKINFO" serializable only when it is non-null and getBank_type() is 2. Probably 2 marks an existing card; I should confirm that against the API. A null or other value opens the plain add form, so a user without a card sees no change. I still need to check that the bind activity reads "BANKINFO" and that its edit path shows "银行卡修改成功".

The test has to change shape because opening the screen is now asynchronous. MeTestSupport.clickEntry used to hand back the new activity straight away. Now the activity starts only after the bank lookup returns, so I'll tap the entry and then await the next activity from home. That applies to the first open too, since the lookup runs even when no card exists.

The renamed test should pin down both paths. It binds a card and asserts the number and bank name are stored. Then it reopens the entry, submits 6222030303030303, waits for the "银行卡修改成功" toast and asserts the updated bankNum. Both rounds need a fresh SMS code and the same field filling, so that sequence moves into a private helper that takes the card number.